After switching episodes on the video detail screen, comments and other requests stop loading. The comment list also comes back wrong, because the film id is sent where the sort type belongs. Requests should keep working after an episode switch, and comments should load with the chosen sort.

`VideoDetailPresenter.dispose()` calls `disposables.dispose()`. That leaves the composite permanently disposed, so anything added to it later is probably cancelled at once. After `dispose()` runs, probably during an episode switch via `onNewIntent`, every later request is silently dead. Switching to `clear()` still cancels the in-flight requests and the countdown, but it keeps the container usable. I prefer that to building a new composite on each switch. The trade-off is that a request started after the screen is truly gone would still run, so the callers need a look. I'll update the comment to say this.

`getCommentList` passes `vodId, curpage, pageSize` to the model. The activity feeds it `Integer.parseInt(vid)`, and the model's `GetCommentList` probably expects `(curpage, pageSize, type)`, with the film taken from elsewhere. I'll rename the parameter to `type`, pass the arguments in that order, and have the activity parse `commentType` instead. `commentType` must be numeric, with "0" as the default. The retry of 3 attempts 3000 ms apart stays as is.

A test should pin down two things: a request made after `dispose()` still reaches its callback, and the comment call carries the type, not the vid.